Text measurement and layout code is full of redundant (float) casts on values that are already float, such as string widths from the text measurer and a float maximum width. The noise makes the arithmetic harder to read and hints at type mismatches that don't exist. Remove the casts without changing behaviour.

In ChartsKit, the legend sizing loop and computeLeftMargin both cast the result of textMeasurer.getStringWidth to float. In FileIcon, maxWidth is cast to float before it goes to findGoodWidth. I expect getStringWidth to return float, since FileIcon assigns its result straight to width and lineWidth. I also expect maxWidth to be a float already. That makes these casts no-ops, so dropping them changes no value. Before I remove each one I still need to confirm the declared types. If getStringWidth returned double, the assignment to wText would not compile without the cast. In computeLeftMargin, the return would likewise fail to compile, because the method returns float.

Only the casts go; the arithmetic stays as it is, and computeLeftMargin must still match the "8888" reservation in drawPlotGraphWithAxis. Other files that cast the same way probably need the same cleanup. The existing layout tests should pass unchanged, and the main check is that everything still compiles.